Every network callback has to cast the result of FendatroParse.getParseObjectBean or getParseBean back to the class it just passed in. This is noisy and repeated across many screens. The parse helpers should hand back the requested type directly, so callers no longer cast.

Right now, in this activity's upload callback and login callback, the result of getParseObjectBean(responseBody, UploadResultBean.class) is cast to UploadResultBean, and the result of getParseBean(responseBody, UserLoginBean.class) is cast to UserLoginBean. That cast is there because the helpers probably declare a general return type, even though the caller already supplies the exact Class. The same pattern repeats in the login, album, identification, guide, order and name-update screens, and in the video explain manager.

I plan to make the helpers generic over the class argument, so that passing Class<T> yields T. Every cast then becomes redundant, and I drop it at each call site across all those files. Keeping the casts would still compile, but it would leave the noise in place. Behaviour should not change. A null result still flows into the existing null checks, and a type mismatch would fail at the same assignment. A test should pin down three things: a valid body returns an instance of the requested class, a malformed body still returns null, and every caller still compiles without a cast.